Clean up small code-hygiene issues in IdCompEValue. The constructor builds its suffix-flag array through a throwaway local, and compEValue declares a prsmId it never uses. These add noise and compiler warnings, and they should go without changing behaviour.

In the IdCompEValue constructor, a local boolean array newUseSuffix holding {true, false, false, false} exists only to be assigned to mng.useForSuffixInternal on the next line. I can assign an inline array initializer directly. The values and the order stay identical, so the manager ends up in the same state. In compEValue, prsmId is set to 0 and, as far as I can tell, never read again. The method goes on to use spId, deconvSp and seqId, so the declaration can simply be dropped. Before removing it I still need to confirm that nothing later in the method refers to prsmId.

This goes along with similar tidying elsewhere, such as an unused peakIds array in PeakListReader and the searchNoneZeroPtm rename in IdEValue. Because neither edit affects behaviour, I don't need a new test. Existing compEValue runs should give unchanged results, and the build should compile cleanly with fewer unused-variable warnings.